When this wipe of the playfield runs (right after an explosion animation is queued), enemies, shooters, balls, bullets and the red, green and blue balls are not all removed. About half survive and stay on screen. Every entity in those collections should be gone afterwards.

The method queues `boomAnime` into `booms` and then, for each of the seven collections, runs a for-each loop that removes the current element by its index. These are libGDX `Array`s, probably, and their iterator advances by index. Removing the current item shifts the next one into its slot, and the iterator then steps past it. The result is that every other element survives. With a single element the loop happens to work, which likely hid the bug. Removing items while iterating also risks trouble with the shared iterators these arrays hand out.

I could walk each array backwards or use `removeAll`, but the goal is to empty every collection, so calling `clear()` on each one says exactly that and avoids iteration altogether. `booms` is not cleared, so the explosion still shows.

A test should put several enemies and bullets in place, trigger this path, and assert that every one of the seven arrays is empty. Similar remove-during-iterate loops elsewhere in the screen still need a look.